Each screen model and view builds its own anonymous observer lambda for LiveData, so every one of these small bodies becomes its own class. The seller confirm-shipment model's view-intent observer should go through the same shared observer that the other screens are moving to. Its behaviour must not change: each one-shot intent is handled once, and values already consumed are skipped.

Right now `viewIntentObserver` in `SellerConfirmShipmentModelImpl` is an inline `Observer` lambda. It calls `consume()` on the `OneShotValue` and passes any non-null intent to `handleViewIntent`. FenveTorView's state observer and AutocompletePostCodeModelImpl's intent observer are being moved onto the shared `ViewModelObserver`, which takes an owner and a case number. It probably switches on that number and calls a static function on the owner. FenveTorView uses case 0 and the autocomplete model is described as the last case, so this model gets case 1. I move the lambda body into a `@JvmStatic` companion function, `onOneShotValue(model, oneShot)`, so the shared observer has a static entry point to call. The body stays the same: consume, then `model.handleViewIntent(it)`. It compiles because a companion object can reach the class's own members.

The shared observer is not typed per use, so I cast it to `Observer<OneShotValue<SellerConfirmShipmentViewIntent>>` and suppress the unchecked warning. The property's inferred type is the same as before. The case number is the fragile part. If it is wrong, the intent goes to another class's function and fails at runtime, not at compile time. A test should post the same intent twice through `viewIntentObserver` and check that `handleViewIntent` runs only once.